On the phone's favourites screen, stepping through saved articles with next/prev goes wrong after a favourite is deleted. It walks a stale list, and when the current issue's only favourite is removed the app can crash. Next and prev should follow what actually remains.

The next and prev click handlers in Preferiti pass `headerPreferiti` to `gotoNext`/`gotoPrev`. That is a list captured when the screen was built. After a deletion, the adapter's own `headers` probably reflect the current data while `headerPreferiti` still holds the removed entries. Navigation then walks ghosts. I'll pass `preferitiAdapter.headers` instead, so the buttons read the same list the adapter displays. I could refresh `headerPreferiti` on every delete, but that keeps two copies that have to stay in sync.

In `gotoNext`, `adapter.getGroup(PreferitiAdapter.groupSelezionato)` can return null when the selected group was the one just emptied. The code then dereferences it and fails. A null check that sends control to the else branch moves on to the next header. `gotoPrev` probably needs the same look. A test should store favourites in two issues, delete the last issue's only one, then check that the first opens and that next walks only the remaining two.